The activity management screen lets an organiser start or end sign-up, start or end an activity, or cancel it, and it asks for confirmation first. Confirming does nothing, because the app cannot yet send the status change to the server. Organisers need the confirm action to actually change the activity's status on the backend.

HttpRequest already wraps many of the activity transcodes as static methods. Each one builds a request object, fills in its fields and returns postJson with a response class. The activity12 method just above is an example. There is no wrapper for activity09, the status-change call, so the confirm listener on the management screen has nothing to call. I will add a static method that takes the activity id and an optype string, builds an Activity09Request, sets the user id from UserInfo.getId(), and posts it. The optype values are 1 start sign-up, 2 start activity, 3 cancel, 4 end sign-up, 5 end activity, and I will document them on the method.

The server probably returns only a result code and message, so I will use BaseResponse rather than defining a dedicated response type. The caller then checks for resultCode "0" and either refreshes the status or shows the server's message. I also need the import for the new request class. A test should check that the posted request carries transcode activity09, the current user id, the activity id and the given optype.